Several classes wrap their thread-shared collections with the desugaring library's j$.util.DesugarCollections helpers, not the standard java.util.Collections. Source code should not depend on that desugaring class directly. We want plain standard-library calls with the same synchronized and read-only behaviour, so the code stays portable and readable.

In PageLoader, pagesLoading is built with DesugarCollections.synchronizedSet over a HashSet<Integer>. The same pattern shows up across the other page loaders, the managers' apiCalls lists, LocationPermissionHelper's pendingActions, and the unmodifiableList wrappers in Player and LiveScorecardUpdate. The j$ package is what the desugaring tool uses for its backported library types. Calling it from source couples the code to that tool, when java.util.Collections offers the same wrappers. So I swap each call for Collections.synchronizedSet, synchronizedList or unmodifiableList and replace the j$ import with java.util.Collections, where it isn't already imported.

Behaviour should not change. Each synchronized wrapper still synchronizes single operations. Iteration still needs the caller's explicit lock, as the existing comments note. The unmodifiable wrappers remain views, not copies. I still need to search the project for any other j$ references and confirm that it builds. A small test could check that pagesLoading still blocks a duplicate page request and lets a failed page be asked for again.